The naming around the "clear records" dialog is confusing. The wrapper that carries the activity sits in a callback package even though it is shared. The background task that empties the stored draft and online records has a name that says less than what it does. The draft manager's in-memory list is called "entries", just like the file manager's. I want clearer, consistent names with no change in behaviour.

Today DialogActionListener handles the confirm click by casting the target to DelegateWrapper to reach its activity. For case 0 it clears PaintDraftManager's entries, queues a ClearRecordsTask on pdm.executor with the draft activity and index 0, and calls refreshDraftList. For case 1 it does the same with LocalFileManager, index 1, and PaintOnlineActivity.refreshOnlineList. The existing comment states the ordering that matters: the in-memory list is emptied first, so the refresh shows it empty right away, while the stored records are cleared later on the executor and the refresh does not wait for them. I keep that ordering and those indices exactly. Only names move.

The activity-carrying DelegateWrapper goes to the common package. The entity-side DelegateWrapper, which holds an entity and a value, now lives in app.objectview for the editor views. These are two different types, so this listener must import the common one, whose activity field it uses. The task class gets a name that describes maintenance of stored files, and the draft manager's list becomes drafts. LocalFileManager keeps entries. Every other user of the old field, task class and wrapper package probably needs updating too, and I still need to check them. A test should pin down that after the click the relevant in-memory list is empty before the refresh runs, and that the task receives the right manager, activity and index for each case.